When the user opens the My Team screen and leaves it before the referral list has finished loading, the screen's loading progress dialog stays on screen after the activity is gone. Closing the screen mid-load should take its progress dialog down with it, so no window is left attached to a dead activity. A regression test should cover this. Pull to refresh on list screens should also be easy to exercise from other screen tests, such as the Facebook pages list, where a refresh returning an empty list should empty it.

MyTeamActivity opens a progress dialog, held in a field named pd, when its create step starts the request for the team list. The dialog is probably only dismissed once the request's callback fires. If the activity is destroyed before that, nothing closes the dialog, so it outlives its screen. The fix belongs in the activity's teardown. When the screen is destroyed, it should dismiss pd if it is still showing, and probably stop the pending callback from touching views that no longer exist. I still need to check how the request callback is wired before I decide whether it should be cancelled or only guarded.

To test this, I create the activity with Robolectric's ActivityController, calling create only, so that the list is still loading. I read pd by reflection, destroy the controller, and assert that the dialog is no longer showing. The new user is signed up first through SignUpTest.signUp with a unique email, so the screen has a session to load for. Reading the field directly means the test keeps hold of the exact dialog instance, rather than relying on ShadowDialog's latest dialog, which could point at a different one.

There is a second, smaller need. TeamTest already has a pullToRefresh helper that fires SwipeRefreshLayout's private mListener, because Robolectric draws no frames. Other screens, such as FacebookLikeActivity, need the same trick in order to test that a refresh which finds no pages leaves the list empty. Rather than copy the reflection hack, I will drop the helper's private modifier so that it is package-visible and other tests can call TeamTest.pullToRefresh. Moving it into a shared support class would be tidier, but widening its access is the least disruptive option.